Display-settings analytics are not pinned down by any test. A change event, such as a font-size change, should report its label plus the reader's full display setup: colour mode, font, page turn and the rest. The open event should carry only its label. A test is needed so reports stay complete and dashboards keep working.

The analytics test class already checks events through a listener registered on ReaderManager and asserts on the maps it receives. What it lacks is a check for the display-preferences category. AnalyticsEvents.trackDisplayPreference takes an action and a label. For a change action it also takes the display configuration: colour mode, font, page turn and some other values whose keys I would still need to look up. For the open action it is called with only a label. I will add a test that follows the existing pattern. The listener keeps only maps in AnalyticsCategory.DISPLAY_PREFERENCES, so events from other categories cannot shift the indices.

The test should fire a CHANGE_FONT_SIZE event with the full configuration and then an OPEN event with just "Display settings". For the change, it asserts action_type "Change Font Size", event_label "3", color_mode "SEPIA", font "arial" and page_turn "Swipe". For the open, it asserts action_type "Open" and that no font key appears, since the configuration fields must not leak onto open. Passing pageTurn by name keeps the test readable against the long parameter list. I will leave the event keys for "Default" and "Wide" unasserted until I confirm them.